The domain use cases still import helpers from the old `extensions` package and reach the empty-data error through `EmptyDataException.instance`. After the recent restructuring, the candidate personal-info use case should build against the relocated extensions and the current way of referencing that exception.

Today `GetCandidatePersonalInfoUseCase` imports `orEmpty` and `unboxIntOrZero` from `extensions`. When a `Success` arrives with null `data`, it returns `Failure(EmptyDataException.instance)`. The helpers now probably live under `app.extensions`. `EmptyDataException` is apparently meant to be passed directly, likely because it has become an object, which `Failure(EmptyDataException)` in the sibling use cases suggests.

The fix is to repoint the two imports and pass `EmptyDataException` itself. I should not add a local shim or alias. The same edit runs through the vehicle-info, revenue, feedback, loyalty, change-password and cancel-trip code, and a few of those also move from `results` to `result`. Behaviour must stay the same: a null body still fails with `EmptyDataException`, and `orEmpty` still defaults names. I still need to check that no `.instance` references remain elsewhere. A test should confirm that a null `data` produces a `Failure` carrying `EmptyDataException`.